The add-cost screen's binding lacks several views that the screen needs. Code can reach the first five category rows but not a sixth row container. It cannot reach the text label of any of the six categories, and there is no remark field for a note on an expense. Without these, the activity cannot react to a tap on the sixth category, show or change category names, or save what the user types as a remark. The binding for this screen should expose all of these views, typed correctly and guaranteed present once binding succeeds, just like the views it already provides.

Today the binding holds 23 views plus the root. These are btnAddCost, edMoney, imageBack, the icons iv1 through iv6, the selection markers ivSelect through ivSelect6, the row containers relatSelect through relatSelect5, relatTitle, textTitle and tvDate. The set is uneven: there are six icons and six selection markers but only five row containers. The category rows also have no text views, and there is no field for a free-text remark. Any activity code that wants those views has nothing to use except a manual lookup.

The fix is to expose eight more views: the sixth row container as a RelativeLayout, six TextViews for the category labels, and an EditText for the remark. Their ids are relat_select6, text_select1 through text_select6 and remark_bar. I follow the pattern the class already uses. Each view becomes a public final @NonNull field, a parameter of the private constructor, an assignment in the constructor, and a lookup in bind inside the missingId block. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out if the result is null.

I append the new views at the end of the field list, the constructor parameters and the lookups instead of placing them next to their siblings. Because the constructor is private and only bind calls it, order has no effect on callers, and appending keeps the existing arguments in place. One alternative is calling findViewById from the activity, but that scatters lookups and loses the guarantee that bind gives. Another is making the new fields @Nullable so a layout without them still binds. These views are meant to exist on this screen, so they should be required like every other field here.

Being required is also the main edge case. If the layout lacks any of the eight ids, bind breaks out of missingId with id set to that resource. The code after the block then reports the missing view by its resource name, as the existing comment says, and does not return a half-filled binding. The view types have to match as well. The generic lookup returns whatever view carries the id, so a remark_bar that is not an EditText, or a text_select view that is not a TextView, would probably fail with a ClassCastException at assignment. Nothing about the root changes: it is still cast to LinearLayout, and binding a different root whose children carry these ids still fails at that cast.

Other places have to change together with this class. The add-cost layout file needs all eight ids on views of matching types, and the resource ids must exist. The activity can then wire a click handler on relatSelect6 like the other rows, fill or read the category label texts, and read the remark text when it saves an expense. How the activity stores the remark still needs a look, since the rest of the add-cost flow will probably have to carry the note along.

A test should inflate the real layout through the binding and check that each of the eight new fields is non-null and has the expected type. It should also check that the existing fields still bind. A second check can bind a view tree that lacks one of the new ids, for example remark_bar, and confirm the NullPointerException message names that resource instead of giving a raw integer.